Test suites that drive the billing address list repeat the same steps by hand. They lay out the list's rows, pick an address, press the list's button, and then wait for the result to reach the screen that opened the list. MySubscriptionsFragmentTest keeps its own private copy of these steps, and StartFuelingTest writes them out inline. They should be shared helpers that any test can use, so the steps cannot drift apart between suites.

The helper that lays out rows and the helper that picks an address now live as private extensions inside MySubscriptionsFragmentTest. StartFuelingTest copies the same logic. It casts the screen to SelectBillingAddressFragment, measures the RecyclerView, clicks the button, settles, and idles the main looper for a millisecond. I'm moving both helpers into the shared test utility file, next to settle and saveAddress, as public extensions on NavHostFragment. I'm moving them rather than copying them again because the delayed result is the fiddly part. The comment on the idleFor call explains it: the result reaches the opening screen a moment later. Each suite needs that wait exactly right. A name of null means "keep the current choice and press the button", which is what StartFuelingTest does after saving a new address.

The private version reads the view through shown. That is probably defined locally in the subscriptions test, so the shared version reads screen.requireView() instead. The shared file needs new imports for SelectBillingAddressFragment and java.time.Duration. Both suites then import addressRows and chooseBillingAddress from app.core and drop their own SelectBillingAddressFragment imports and local code. StartFuelingTest also no longer needs the children import. The tests that exist today will show whether the move worked. The fueling test should still end on FuelingOverviewFragment with the new address selected, and the subscriptions edit test should still move the subscription on the server.